In CarSeriesInfo, the local variable that holds the torque string from carSeries.getNiuJu() is called "nioniu", which reads like a typo. It should match the getter and the car_series_tvNiuJu view id so the torque display code is easier to read and search. Nothing the user sees should change.

Right now the torque block in CarSeriesInfo reads carSeries.getNiuJu() into a local named nioniu. It splits that on "/", and when the result has more than one part it formats "%sNM/%srpm" into car_series_tvNiuJu. Otherwise it shows the raw string. The logic is fine. The only problem is the name: it differs from NiuJu, which the getter and the view id both use. Searching for "niuju" misses this variable. I'm doing the same kind of naming cleanup elsewhere, such as brandD becoming brandID in BaseApp.getBrand.

I'll rename the local to niuju in all three places: the declaration, the split call and the fallback SetTextViewText. This is a plain rename, so the split, the length check and the format string stay exactly as they are. A null from getNiuJu() still throws at split, just as it does now, and this change doesn't touch that. The variable is local, so no other code is affected. A test doesn't need to cover anything new. If one exists, it should still show "200NM/4000rpm" for "200/4000" and pass a value without a slash through unchanged.